The pre-accrued interest report refuses to run unless a custom cutoff date is picked, even when the user has chosen a non-custom cutoff option, where that date is meaningless. Separately, a company-view query with no org view selected fails instead of handling the missing selection. The date should be required only for the "custom" option, and both behaviours need test coverage.

Today verifyQuery first checks that filter_querycutoffdate is filled and then unconditionally requires filter_precutoffdate. Its own comment admits the date is demanded even when the option is not "custom". I'm making the second check apply only when queryCutOffDate equals "custom", and I'm putting the constant first so a null value can't throw. I'm not dropping the check, because custom still needs a date. In the org-root logic for the company-view query type, getDynamicTypeFilterItem can return null for filter_orgview, and calling getString on it would throw. I'm passing a null number to getOrgRootId instead. What getOrgRootId does with null still needs a look.

The tests need to follow. The all-filters-filled case should also pass after filter_precutoffdate is cleared, since the fixture's option is probably not custom. The ordered-failure test walks through each filter expecting its tip, so it has to set filter_querycutoffdate to "custom" first, or the precutoff tip never fires. The org-id test already clears filter_orgview, so I'll call beforeQuery afterwards to check that a missing org view doesn't throw.